The add-album screen sets up its media pager before the intent extras and the dynamics view model are loaded. Anything in the pager setup that uses the view model or student params can find them empty or null. Loading the extras and view model must come before the pager setup.

Right now `initData` gets the `DynamicsViewModel`, reads the extras and refills `studentParams` from the "studentParamsList" JSON. `initView` configures `binding.viewPager` and creates the `MediaAdapter`. `BaseActivity` probably calls `initView` before `initData`, so the pager and adapter are built before the view model and params exist. The cleanest fix is to swap the two bodies: the extras and view-model loading goes in `initView`, and the pager configuration goes in `initData`. That fits the order the base class already uses. The alternative is to change that order in `BaseActivity`, which would affect every other activity.

The clear-before-load on `studentParams` stays, so running the load again still replaces the params rather than adding to them. I will update that comment to name `initView`. A launch without extras still throws. I need to check whether other subclasses or `BaseActivity` rely on this split. A test should launch with params extras and check that the pager fills in without a null view model.